In the user REST implementation, the login and register methods keep the MD5 hash of the password in a local called `psd2`. The name says nothing about what the variable holds, so anyone reading the request-building code has to trace back to see that a hash, not the raw password, goes out. Readers want the local's name to state plainly that it is the MD5 of the password. The requests themselves must not change.

Right now, login and register both call `Md5.md5(psd)` and store the result in `psd2`. That value then goes into the values array beside the "password" key before `HttpUtils.postKeyValues` sends the request. Login also sends an "appName" of "sampleScale", while register does not. "psd2" reads like a second copy of the password, so a reader could think the plain text is being posted. I am renaming it `pwdMd5` in both methods so the name says what the value is. I am keeping the parameter `psd` as it is and not pulling the hashing into a shared helper. Either would touch more code than this readability fix needs.

This is only a rename. The keys, their order, the endpoints and the masked "login psd = ***" log line all stay the same, and each values array still lines up position by position with its keys array. The only edge case is missing an occurrence, and the compiler catches that. A test should check that the posted "password" field still equals the MD5 of the input for both login and register. Any other `psd2` locals in this class probably deserve the same look.